The activity-feed presenters don't agree on where the feed item presenter interface lives. Some import it from a `binding.view` package. Some binding classes import it from `binding.contract`. Others point at `activityfeed.view`. This is confusing, and any presenter aimed at a stale location falls out of step with the one interface every feed row is meant to share.

Please make every presenter and binding class, including `InAppPurchasePresenter`, use the single interface in `com.norrarex.activityfeed.view`, which sits beside the view types they already use. Feed behaviour must not change.

`InAppPurchasePresenter` imports `FeedItemPresenter` from `com.norrarex.activityfeed.binding.view` and implements it. Each callback override calls the matching static helper by its fully qualified name, `com.norrarex.activityfeed.binding.view.FeedItemPresenter.DefaultImpls`. That covers `showDateHeader`, `showEarnedPrize`, `showPayload`, `showQualifiedEntry`, `showReferral`, `showRetailerLoyaltyStats`, `showSharedVoucher`, `showTriggered`, `showEarnedVoucher` and `reset`. Most overrides only forward to the default. `showEarnedVoucher` also runs its own retailer-name handling after the default, checking `AppConfig.Companion.isRetailerNameEnabled()`.

The problem is the package path. The same interface is reached through `binding.view` in the presenters and through `binding.contract` in at least two classes in the `binding` package. Meanwhile `com.norrarex.activityfeed.view` already holds `VoucherView` and `PrizeView`. I want one home for the interface, in `activityfeed.view`, and every implementer and caller pointed at it. If one file stays on an old path, it either fails to compile or implements a different type than the feed code expects. So this presenter has to move together with `PrizePresenter`, the date-header presenter and the binding classes.

I could have shortened the `DefaultImpls` calls to the simple name once the import changes. I am keeping them fully qualified on purpose. The date-header presenter is itself a class named `FeedItemPresenter` that implements the interface by qualified name, so a short name there is ambiguous. Writing the qualified form everywhere keeps every presenter reading the same way and avoids any shadowing surprise. The cost is only line length, and only the package prefix changes in each call. Another presenter picks up a nested member of the interface via an import from the new location. I will check that this member actually exists in the `view` copy, because the old package may have held it under a different shape.

For edge cases, the override in `showEarnedVoucher` must stay as it is. The default still runs first and the retailer-name branch still follows, so the conditional clearing of the title keeps happening after the default. Method signatures do not change, including the nullable `Boolean` parameters on `showReferral` and `showSharedVoucher`. Because the interface is only relocated, the set of methods and defaults should match one for one. I still need to confirm that the interface at `com.norrarex.activityfeed.view` declares the same `DefaultImpls` entries, including `reset`. If one is missing, compilation will flag it at the call site.

Beyond the files I am editing, I need to search the whole module for any remaining `binding.view.FeedItemPresenter` or `binding.contract.FeedItemPresenter` references. That includes tests, adapters and view holders, and anything that casts or checks type against the interface. Once nothing refers to the old packages, the old declarations can probably be deleted. Leaving them around would invite the same split again.

Tests should pin down that the change keeps behaviour the same. A presenter test for `InAppPurchasePresenter` should check two things. With retailer names disabled, `showEarnedVoucher` clears the view title. With them enabled and a null retailer name, it leaves the current title in place. The forwarded callbacks should still reach the interface defaults without error. A compile-level check that each presenter is assignable to `com.norrarex.activityfeed.view.FeedItemPresenter` would also catch any stragglers left on an old path.